The null/empty check helper in the app utilities returns true when a string has content, yet its name says the opposite. Every caller in the customer information screen treats true as "there is a value to show", so the code reads backwards: "if isNullOrEmpty(name), show name". The behaviour is correct today, but anyone reading or extending these checks is likely to misread them or "fix" them the wrong way. The check should have a name that matches what it returns, and the customer screen should read naturally, with no change to what it displays or which value it sends for the OTP request.

Right now AppUtils.isNullOrEmpty returns text != null && !text.isEmpty(), which is true exactly when the string has content. In the customer information activity each subscriber field uses it as "set the view from the value when true, else set empty text". That covers name, status, balance, next recharge date, monthly recharge, RTN and address. getOTPRequestValue uses it to prefer customerId, then fall back to the RTN from getcustomerdetail. The results are right, but the name inverts the meaning. A comment inside the method explains that callers treat true as "has a value", and the method also sits under a Javadoc block meant for hideKeyboard. Both are signs of the confusion.

I can fix this two ways. I could keep the name and invert the body so it really means null-or-empty, then negate every call site. Or I could rename the method to match its current body. Inverting means touching each condition's logic and risks missing one, which would silently flip what the screen shows. Renaming to hasValue keeps the body exactly the same, so each call site changes only in the identifier and behaves the same. I'll delete the old method rather than leave it as a deprecated alias, since keeping a misleading name around defeats the point. Moving the new method above the Javadoc also puts the "Close currently running keyboard" comment back on hideKeyboard where it belongs.

Edge cases stay as they were. A null or empty string still clears the field, and a whitespace-only string still counts as a value and is shown. I'm deliberately not adding trimming here, because that would change behaviour. In getOTPRequestValue, when customerId and the RTN both lack a value, the result is still null. When customerId has a value, getcustomerdetail isn't touched. When it lacks one, getcustomerdetail.getRtn() is still called without a null check on getcustomerdetail, same as before.

Deleting isNullOrEmpty breaks any other caller, so I need to search the project for remaining uses and probably update them the same way. Each one needs checking to confirm it also reads true as "has content". A unit test on hasValue should pin down three cases: false for null, false for the empty string, and true for non-empty text including a single space. A test on getOTPRequestValue should confirm that customerId is preferred over the RTN.